The search-results broadcast receiver is hard to read because the accessor it matches downloaded-icon ids against, `ab()`, says nothing about its meaning. The activity's adapter field also needs a clearer name. Rename these to descriptive names throughout, with behaviour unchanged, so the icon-refresh logic is easy to follow.

The receiver has two branches. When search results arrive, it may show `noResultLayout` and then calls `notifyDataSetChanged()` on the activity's `resultAdapter`. When an icon download succeeds, it reads the `viewid` extra and walks `activity.results`, casting each entry to `UserInfo2`. It compares `viewid` against `info.ab()`. On the first match it refreshes the adapter if the adapter is non-null, then breaks. The comparison only makes sense if `ab()` returns the user's icon id, so I'm renaming it to `getIconId()` and the activity field to `adapter`, in step with the wider renaming across related activities.

This is a pure rename. Every guard must stay exactly as it is: the null checks on `viewid` and `info`, the break after the first match, and the adapter null check in the icon branch. The declarations in `UserInfo2` and the search activity, and probably any other callers of `ab()`, have to change together, or the build breaks. A test should check that a matching `viewid` triggers one refresh, and that a non-matching or null `viewid` triggers none.